Several names in the query code say the wrong thing. The type that carries bound parameter values is called a result handler. The row accessor is called getRow, though it returns one column's value. The scalar-function call is named as if it produced ASCII codes. These names mislead anyone reading or extending the code. I want them to describe what the code actually does, with no change in behaviour.

In QueryRunner, run takes a ResultHandler, but it only passes that object on to driver.query as the parameter values. Nothing ever handles results with it. The loop that copies rows asks rows.getRow(i) for column i, so it gets a single value, not a row. In evaluate, a ScalarFunction is applied through toAsciiCode, which reads as a narrow conversion rather than a general evaluation. So the rename is to ParameterValues, getValue and evaluate. The other users move in the same step: QueryProcessor.executeCached and Pages, ParameterBinder.bindBatch and loadTempTable, and CampaignInsertExecutor's batch path, where BatchResultHandler becomes StatementBatch. I also keep ProviderFactory.DEFAULT_PROVIDER in line with its new name, ConverterFactory.DEFAULT_CONVERTER. Keeping the old names as deprecated aliases was an option, but the types are used internally, so a clean rename is simpler.

Behaviour has to stay exactly the same. evaluate must still return null when first is null. Aggregates must still gather the first argument from every row in the group. Nothing should be reordered. The remaining task is making sure every caller and implementer compiles against the new names. Tests should cover a grouped query that mixes a scalar and an aggregate function, with and without parameters, and check the output against what it produced before.